The video decode thread is full of bare protocol numbers: the I-frame type is written as 1, the frame header size as 32, and the accepted H.264 codec ids as 0 and 78. The device manager does the same with command ids (11, 12, 100, 101, 102, 200, 201). Readers have to guess what each number means, and one code may drift away from another. The protocol values should read as named values shared across the code, with identical wire behaviour. Small leftovers in the decode path should also be cleaned up: a duplicated width check and a pointless null assignment.

The decode thread checks frame types, header size and codec ids against raw integers. Where frames are queued, the lost-frame path drops anything whose frame type is not 1. The run loop keeps only buffers at least 32 bytes long, parses the header, shifts the data left by 32, and passes length minus 32 to myDoVideoData. Both decode routines switch on codec id with cases 0 and 78, each commented "h264". They accept a new stream id only when the frame type equals 1. The meaning lives only in scattered comments, some of them in Chinese. The device manager sends commands with bare ids such as 11 for auth, 100 to open a stream and 200 for device info.

I want every one of these literals to point at a named value in the shared constants class. The frame-header length belongs with the header parser, because it describes that structure. The frame type, the codec ids and the command ids belong with the other P2P protocol definitions in ConstantsCore, grouped by kind. Putting ad hoc private constants at the top of the decode thread would be simpler. It would not help the device manager, though, and other code that parses the same header or sends the same commands could keep its own copies. One shared definition lets every caller agree.

The values must not change. The I-frame constant has to be 1 and the header length 32. The codec constants have to be 0 and 78, and the command constants have to match the old numbers exactly. The codec values are used as switch case labels, so they must be compile-time constants, meaning static final int fields and not enum values or computed fields. For codec 0 I will pick a name that doesn't claim it is H.264, since the number only seems to be accepted as a fallback. The behaviour stays the same: 0 still falls through to the same branch as 78.

Two small cleanups in the same routines are worth doing. In the second decode routine, the size check tests out_4para[0] > 0 twice and out_4para[1] > 0 once. The second test of index 0 adds nothing, so I will drop it, and the condition stays "width and height both positive". In the first routine, bmpLast is set to null and then straight away reassigned from Bitmap.createBitmap. The null assignment has no effect, so it goes. Neither edit changes what the code computes. I am not touching the width/height comparison that follows, or the rest of the decode flow.

I also need to check the rest of the project for the same literals. Other senders of these command ids and other readers of the 32-byte header should move to the shared names too, otherwise the duplication just moves somewhere else. Any remaining sendCommand calls in the device manager beyond the ones I convert need a look as well.

A test should confirm that behaviour is identical. A frame whose header says I-frame starts decoding and changes the stream id. A non-I-frame on a new stream id, or while bIsFirstFrame is set, is dropped. Buffers shorter than the header length are discarded. The payload handed to the decoder is exactly length minus header length. Codec ids 0 and 78 both reach the H.264 path. Checking that each command constant equals its old number would catch accidental renumbering.